The group activities reach the app and group data through several inconsistent entry points: BaliApp, NeonApp, contentModel, getGroupsModel and getGroupCache. Background-task types also come from different packages. All of them should use one application class, one group repository and one tasks package, so the code builds consistently and is easier to follow.

PictureEmptyUpdateTask extends BackgroundTask2 from com.pellario.neon.task. It reads the group through BaliApp.getModels().contentModel. While the group's loadState is not TriState.YES, it leaves the views alone. Once the group has loaded, it counts the pictures from getGroupPictures and shows either the empty view or the grid. Sibling classes reach the same data through NeonApp.getGroupCache() or BaliApp.getGroupsModel(). GroupSettingsActivity even takes BackgroundTask2 from an observers package. The project is settling on BbmApplication, a group repository and com.pellario.neon.tasks, so this file has to follow.

I keep the change minimal. I switch the imports and replace contentModel with groupRepository under BbmApplication.getModels(), and I leave the empty-versus-grid logic and the loadState gate untouched. I can't use BbmApplication.getGroupRepository() everywhere unless both accessors exist. PictureSectionsLoader uses getModels().groupRepository, so that path is probably intended to remain. The behaviour should stay identical. A test should pin down that the grid shows only when at least one picture exists and that nothing changes before the group loads.